On the hospital talk screen, deleting a modifier or word tile in delete mode sometimes clears the wrong phrase. When two new modifier phrases are made, the first goes into one slot and the second into the next. The first tile on the screen then shows the second phrase, "열이 나요", yet deleting that tile wipes the other one, "목이 아파요". Deleting a tile should clear exactly the phrase that tile shows and leave every other saved phrase alone. Otherwise users lose recordings they meant to keep, while the one they picked stays.

Today the delete handler in TF_Use_Hospital maps each delete code to a fixed row. Codes 917 to 920 call delete_complet with _id 44, 43, 42 and 41. Codes 819 to 824 call it with 40 down to 35. The comment above them claims these are the same rows the onClick cases update for those slots. That only holds if the tiles are laid out in exactly that _id order. The tiles are filled a different way: the loader walks cursor for the modifier rows and cursor2 for the word rows, in whatever order those queries return. It fills sname2/slocation1 and sname3/slocation2/simglocation by index, and tile K shows whatever sits at index K.

So the fixed ids and the on-screen order drift apart as soon as the query order is not descending _id. That is what the user hits. After two phrases fill _id 44 and then 43, the first modifier tile shows the row at 43. Code 917 still deletes 44, so the phrase the user did not pick is reset.

I could rewrite the hard-coded numbers to match the order I see today. That just moves the assumption, and it breaks again if the query's ordering or the set of rows ever changes. The safer rule is to delete whatever row tile K actually displays. While loading, I already have each row under the cursor. I'll keep a parallel int array per section alongside the name and location arrays, sb_row_id for the modifier cursor and sa_row_id for the word cursor. I'll size each from the matching cursor's getCount() and fill it from the "_id" column at the same index and step as the other fields. Then 917 to 920 use sb_row_id[0..3] and 819 to 824 use sa_row_id[0..5]. The placeholder naming ("new" plus one more than the freed count) and the "position" markers stay as they are; only the target id changes. The arrays also need field declarations next to the other per-tile arrays.

The edge case I care about is indexing. If a cursor returns fewer rows than the highest slot a delete code reaches, the new lookup would fail where the old code silently hit a fixed row. I expect each query to always return its full set of slots, placeholders included, since freed slots are reset rather than removed. The query and the layout should still be checked to confirm this. The new arrays also have to be filled before moveToNext, in the same loop iteration as the other reads, so index K matches the tile.

The comment says these are the same rows the onClick cases update. Those handlers probably also address rows by fixed id, for example when playing or counting selections. They need a look, though I'm keeping this fix limited to the delete path that is reported. I'll rewrite the comment to say the codes clear the row the tile shows, as the row ids were recorded when delete mode listed them.

The test should reproduce the report exactly. Fill "목이 아파요" as new4 and then "열이 나요" as new3 in the sb section, then open the hospital screen. Assert that tv_pdc17 shows "열이 나요" and click it. Then _id 43 should be back to new3 with newtask 'O', and _id 44 should still hold "목이 아파요". That pins both halves: the right row is cleared and the other one survives.